When a city customer record arrives with POI_DATAS, the coordinates are converted to integer points imprecisely. Parsing as single-precision and truncating gives off-by-one values, so "116.5,39.9" may not become the expected Point(11650000, 3990000). Also, a non-numeric part crashes parsing of the whole record. Coordinates should convert exactly, and bad values should be logged and skipped.

Right now the code splits POI_DATAS on commas. When there are exactly two parts, it parses each with Float.valueOf, multiplies by 100000.0 and casts to int. A float holds only about seven significant digits, so a value like 39.3 comes out slightly below the true decimal. The cast truncates toward zero, so the result can land one unit low. Also, Float.valueOf throws NumberFormatException on a non-numeric part, and that escapes this block.

I'll parse with Double.valueOf and use Math.round before the int cast, so the result is rounded to the nearest unit rather than truncated. I'll wrap the conversion in a try that catches NumberFormatException and logs it with HLog.e under TAG. On failure, latlonPoint and latlon stay unset, which is the same as when the split gives the wrong count. The comment needs updating to say "numeric" and "rounded". Tests should pin "116.5,39.9" to Point(11650000, 3990000), and a negative coordinate that rounds to the nearest unit. They should also check that "abc,39.9" leaves both fields null without throwing.